The fields on Dancer have misleading names. Its screen position is stored as `tempo` and `beat`, the score a hit earns is stored as `moveSteps`, and the argument to `advance` is called `paused` even though it means the key is pressed. Every reader of the movement, scoring, drawing and test code has to work out the real meaning. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Dancer keeps `tempo` set from `PlayScreen.arrowX[column]` and `beat` set from `SpriteManager.groundY`. SpriteManager subtracts a stage-dependent multiple of speed from `beat` every frame and drops a dancer once `beat + height <= 0`. PlayScreen passes `tempo` and `beat` to `drawCell` as the draw coordinates. So these two fields are x and y. `moveSteps` is set in `advance` from bands of `beat`, and SpriteManager adds it to energy, scaled by stage, when phase is 2, so it is the points a hit awards. The boolean in `advance` only matters together with `!SpriteManager.instance.dirty` to move into phase 2, so it is a press, not a pause. I'll rename to `x`, `y`, `points` and `pressed`. That is clearer than putting comments on the old names.

The rename is purely mechanical. I must not touch the thresholds (35, 20, 5), the divisors, or the phase transitions. Every public use of the fields has to change along with it: the spawn, movement, removal and expiry code and the energy line and comment in SpriteManager, the draw call in PlayScreen, the note dump in Phone, and the lane checks in PlayTest. A project-wide search for the old field names should probably confirm none are left. The existing PlayTest play-through should still pass unchanged. It pins down that the hit windows and scoring behave the same as before.